On the phone validation screen, after the verification code is sent, the next screen (registration or password reset) gets whatever is in the phone field at that moment. If the user edits the number while the request is in flight, the next step uses a number that never got a code. The next screen should always receive the number the code was actually sent to.

Right now the send handler reads the phone field through AppInstallChecker.getText(lrPhoneNumber) and passes that to lrValidateDelegateDC.execute. When the delegate reports success, the handler reads the field again and hands that fresh value to LrRegisterActivity.from in mode 0 or MiPasswordResetActivity.from otherwise. The field is read twice, and nothing stops the user from changing the text between the two reads. So a code can go to one number while the following screen works with another. I could disable or lock the field during the request. But that touches UI state, and the field would also have to be unlocked on failure. Remembering the exact string at send time is smaller and closes the gap however the text changes. So I keep it in a field next to lrValidateDelegateDC, set it right before execute, and use it in both success branches.

The value stays unformatted, as before, since the comment says no format check is made. A new send overwrites it. That matches the newest request, assuming only the latest request's result is handled, which I should confirm. If the activity is recreated mid-request, the field starts out null, and that path probably deserves a look. A test should send a code, change the field text before success arrives, and check that the next screen gets the original number in both modes.